Report calls across the reading and processing actions pass bare integers as the message level: 2, 3 and 4. Nothing at the call site says what those numbers mean. You have to already know that 2 writes a separator or memory line, 3 is an ordinary report line, and 4 is a warning. That makes the code hard to read, and it is easy to pick the wrong level by mistake. Every call should name its level instead of using a number. The output shown to the user must stay exactly as it is now.

Today the shapefile reading action calls `landReport.report` with literal levels. It uses 3 for the dialog prompts, the "組のシェープファイルをリードしました" summary and the blank line between files. It uses 4 for the "could not read" message, the out-of-memory message and the missing feature-type code in `process5`. It uses 2 with a null message right after an out-of-memory warning. The same pattern appears in the SIM, DM, GeoJSON and vertical-shift actions. No call site explains these numbers, so the problem is readability, not behaviour.

`ixdefen.util.Reportable` already defines named levels: `REPORT`, `WARNING` and `SEPARATOR`. The other actions are moving to them, importing the type where they need it. I'll do the same here: 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING`, and 2 becomes `Reportable.SEPARATOR`. I am choosing these existing constants over a local set of private ints in this class. Local ints would duplicate the meaning, would drift from the other actions, and would still leave readers unsure which scheme is authoritative. Turning the level into an enum would be a larger change, because it touches `report`'s signature and every caller. So I keep the int parameter and simply name the values.

The one thing that must not change is the mapping. I need to check in `Reportable` that `REPORT`, `WARNING` and `SEPARATOR` really equal 3, 4 and 2. Otherwise the user would see warnings styled as plain lines, or separators missing. I also have to keep the null message on the separator calls, and keep the single space on the blank-line call, since `report` probably relies on both. This file needs `Reportable` imported, unless it already is, or it will not compile. After the edit I'll search for any remaining literal level in the file, including calls reached through `appMediator.getLandReport()`.

Testing should fix the output, not the names. I want one check that `REPORT`, `WARNING` and `SEPARATOR` keep the values 3, 4 and 2. I also want a run of reading a shapefile, and of a failed read, that produces the same report text, in the same order and with the same severity, as before.